VolumeIcon no longer builds against the current IconView base class. The outline-widening helper it calls has been renamed, and the anchor fields it writes are no longer inherited. It needs to compile again and draw exactly the same outline as before.

In drawOutline, VolumeIcon first calls expandInset with minus 2% of strokeRect's width, which widens the drawing area. It then sets the secondary colour and places the segments, writing anchorX, anchorY and anchorSize as it goes. The comment calls these "shared fields", and each segment overwrites them. The sibling icons are moving to expandStrokeRect and declaring their own anchor fields, so the base class has probably renamed the helper and dropped those fields. I switch the call to expandStrokeRect and keep the same negative argument, so the widening direction and amount do not change.

For the anchors I declare three private floats on VolumeIcon rather than turning them into locals. The segment helpers probably read them across method calls, and the comment describes last-write-wins behaviour that I want to keep. Putting them back in IconView would undo the cleanup that the other icons are following. I still need to check that VolumeIcon uses no other renamed base members, as HatchedGlyphIcon does. A rendering test should confirm that the outline pixels match the previous output.